Several classes, including the rating dialog helper, wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant because the typed lookup already returns the right view type. They add noise and trigger lint warnings, so they should go, with behaviour left exactly as it is.

In AppRater the dialog view is inflated from `R.layout.dialog_rating`, and the two buttons are fetched with `deleteDialogView.findViewById(...)`, each cast to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, assigning straight to a `TextView` variable gives the same result. The cast is pure redundancy, probably left over from older SDKs where the method returned `View`. I drop the casts and keep the variable types as they are. The ids `rateApp` and `no_thnaks_view` stay, misspelling included. Renaming the id would touch the layout and falls outside this cleanup.

The same pattern shows up elsewhere. Game casts the hint view, the home activity casts its image and text views, and Helper casts `background_lin` to `LinearLayout`. Helper also casts a freshly built `DragShadowBuilder` to its own type, which is just as redundant. I clean them all together so the warnings clear in one pass. When a cast follows `((Activity)context)`, I keep that cast, because it is needed to reach `findViewById`. Only the outer view cast goes. Runtime behaviour is unchanged, so a compile plus a quick look at the rating dialog and the game screen should be enough.